The code compares strings through several interchangeable helpers: ObjectUtils.equal, Checks.isAction, and CheckUtil's equalsSafe and matches wrappers. This makes the intent harder to read and easy to drift apart. Every exact string comparison should go through one null-aware equality check. requireTransaction should report a missing write transaction through the app's normal logger.

In the column lookup, OfflineDbHelper calls ObjectUtils.equal to match the cursor's "name" value against the requested column. Other classes do the same job with Checks.isAction, CheckUtil.equalsSafe and CheckUtil.matches. The last two only forward to CheckUtil.areEqual, which already treats two nulls as equal, returns false when only the left value is null, and otherwise calls equals. I will point every caller at areEqual and drop the two wrappers. I am not adding another helper, because areEqual already has the exact, case-sensitive semantics the column-lookup comment relies on. A null column name from the cursor still compares cleanly.

requireTransaction currently returns early when transactionOpen is set and otherwise calls Checks.fail with its message. I will send that same message to Logger.error and update the doc comment to match. I still need to check whether Checks.fail stops execution and whether any caller relies on that. After removing the wrappers, I also need to search the project for leftover references to equalsSafe, matches, ObjectUtils.equal and Checks.

Tests should pin down three things. The column lookup must stay exact and case-sensitive. The download and activate stage texts must still be chosen. requireTransaction must stay silent when transactionOpen is true and log the unchanged message when it is false.